The STUN address refresher in the unattended host cannot be compiled as written, and code elsewhere in the module cannot create it. It should build, and other parts of the host should be able to start it so the public address keeps being refreshed.

StunAddressRefresher is a private class that claims `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the declaration is rejected. Its override, `invoke(scope: CoroutineScope)`, already takes the scope as an ordinary parameter. I will declare the supertype as the plain `suspend (CoroutineScope) -> Unit` so it matches the body that is already there. Callers probably hand an instance to `launch`, which expects a receiver-style block. Kotlin lets a function value with a leading parameter be used where the same type with a receiver is expected, so those call sites should not need changes, though I still need to check each one.

Making the class `internal` instead of `private` lets other files in the module construct it. Those are probably the session-service wiring that now sets up the remote-control pieces. I will go through the construction sites to confirm they supply every constructor argument, including `sequentialLifetimes` and the `onFreshAddress` callback. A test should check two things: that an instance can be launched on a scope, and that its loop stops once `lifetime` is no longer alive.